An integer claim metric limit cannot report its target, yellow and red thresholds. Its integer threshold fields are not readable as thresholds, so a claim metric with an integer limit can't be rated green, yellow or red against it. Metric health depends on those thresholds.

Right now IntegerClaimMetricLimit exposes only getId. Its delegate map holds only IntegerClaimMetricLimitImpl on top of the parent map. Nothing reads the IntegerTargetValue, IntegerYellowValue and IntegerRedValue fields and returns them as the generic Comparable thresholds that status rating uses. I add typed getters for those three fields. I also add a methods-impl class, extending ClaimMetricLimitMethodsImpl, that narrows getMetricLimit to the integer subtype and returns each field as a Comparable. I put it in the delegate map ahead of the existing impl, so the generic threshold accessors resolve to it. Percent and money limits already follow this pattern, so I mirror it rather than invent another. Decimal limits get the same treatment.

For edge cases, a null wrapped limit gives null thresholds. Integer is only Comparable of Integer, so the value needs a cast through raw Comparable. The test should build a claim metric's default limit and check its type, category, unit, order and default flag. It should also check an exact match against its own metric type and no match against another metric type. Then it sets yellow to 5 and red to 10, and expects values 3, 7 and 10 to come out GREEN, YELLOW and RED, and a null value to come out INACTIVE.